The model classes map snake_case and other non-matching JSON keys to properties through a custom `json.JsonKey` annotation. We want them to deserialize correctly under Gson. If Gson doesn't recognise the mapping, fields like `contactEmail` stay null, and so does the complaint contact shown to users.

Today `ContactInfo` marks each property with `@JsonKey` so that keys such as "contact_email", "hw_contact", "hw_contact_email", "honor_contact" and "honor_contact_email" land on the camelCase properties. Each property is a nullable String with a private setter that starts null. Under Gson that annotation is probably ignored, so Gson would look for "contactEmail" and leave the field null. The fix is to swap the import and use Gson's `@SerializedName` with exactly the same key strings. I'm keeping the names, nullability and private setters as they are. Renaming the properties to snake_case would also line them up with the keys, but it would break Kotlin callers and go against the camelCase convention.

The same swap is needed wherever `JsonKey` appears, including `PkgConfig`, `SignInfo`, the response classes and the document models. After that, `json.JsonKey` probably has no users left and needs a check. A test should parse a snake_case payload into `ContactInfo`, both on its own and nested as `complainContact` in `PkgConfig`. It should assert that each field is filled and that missing keys leave the field null.